In the product collection fragment, the field that holds the value from UserSession.getInstance().getToken() is named userId. It is then passed to fetchProductList and removeProduct as if it were a user id. The name misleads readers about what is sent to the view model, so it should say what it holds. This is a readability fix only, with no change in behaviour.

Right now the fragment reads the session token in its view setup and stores it in a field called userId. It uses that field in afterLoad to fetch the product list for the current type, and in the click handler to remove a product when cancel_btn is pressed. The value really is the token, so anyone reading a call like removeProduct(id, id, userId) will think a user identifier is going out. I'll rename the field to token at its declaration, its assignment and both call sites. The value, the time it is read and the arguments stay exactly the same, so nothing about what the view model receives changes.

I'm not changing the MemberDataViewModel signatures as part of this. Their parameter names probably still need a look to check they match, but the calls themselves don't change. The rename fits the same clean-up in the sibling fragments, where vague names such as i, num2 and adapter2 become names that describe them. There's no new logic, so no new test is needed; compiling plus the existing fetch and remove flow is enough to show behaviour is the same.